Selecting a search type from the type popup notifies the selection listener twice for one tap, so anything listening reacts twice to a single choice. Also, after a new search-type adapter is set, selecting the same index as before does nothing, and the type image keeps showing the old adapter's entry. One tap should notify once, and a fresh adapter should accept any selection.

In the popup's item click handler I call mSelListener.onSearchTypeSelected(position) and then setSearchTypeSelection(position). The popup is still showing at that point, so setSearchTypeSelection stores the position, updates the image and calls mPopWnd.performItemClick(position). That runs the click handler again, and the listener fires a second time. Only then does the re-entrant call hit the mSelectedPosition == position check and return. The fix is to dismiss mPopWnd in the handler before calling setSearchTypeSelection. The isShowing() check is then false, and a user tap runs the listener exactly once. I want to keep the performItemClick branch rather than remove it. A programmatic setSearchTypeSelection made while the popup is open still needs to click the item so the listener hears about it. The equality guard still ends that one re-entry. The comments on the guard and on the performItemClick branch have to be rewritten, because they describe the old ordering.

The second problem comes from the same guard. setSearchTypeAdapter keeps the old mSelectedPosition, so selecting that index on a new adapter returns early. I reset mSelectedPosition to -1 when the adapter changes. Tests should check that one popup tap produces one listener call and closes the popup. They should also check that a programmatic selection while the popup is open notifies once. Finally, after swapping adapters, selecting the previously selected index should update the type image.